The bowling stats binding class checks that each of its nine required text views exists by calling `y_2.w` from `androidx.activity`. The helper's name says nothing about what it does, it sits in a package unrelated to view binding, and it takes its arguments as id first, view second, which is easy to misread. The sibling binding classes are moving to the standard view-binding child lookup. This class should do the same, with identical behaviour: the same nine checks, the same order, the same exception naming the first missing id, and the same root type check.

Today `bind` starts `missingId` at `R.id.average` and nests nine null checks. Each check casts the result of `y_2.w(id, view)` to `AppCompatTextView`, walking average, bestBowling, economyRate, fivetenWicketHauls, innings, matches, overs, strikeRate and wickets. Only when wickets is found does it cast the root to `TableLayout` and return a new binding. I read `y_2.w` as "find child view by id under this root". The call order and the shared throw are consistent with that reading, but the name and package say nothing, and that is the real problem.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` in every check. Its argument order is the reverse of `y_2.w`, so each call has to swap them, including the first one that passes `missingId`. I considered plain `view.findViewById`, which would be just as readable. I am keeping `ViewBindings` because the batting, series-team and recent-format bindings use it in the same change, so all the bindings stay uniform.

The nesting, the casts, the position of the `TableLayout` cast and the existing comments stay as they are. If a child exists but is not an `AppCompatTextView`, it still throws a ClassCastException. The shared throw further down probably still needs a look: the batting sibling's comment there mentions the old helper by name, so this file may carry the same wording.

Tests should inflate a complete bowling layout and expect a binding back. They should remove one id, then two ids at once, and check that the message names the earlier id in the listed order. They should also give a non-`TableLayout` root with all children present and expect a ClassCastException.